The numbering, key and document-loading code has become hard to read. It casts values to Node and NodeList even though XNode and NodeSet already expose those methods. It also uses cryptic names such as sva, orisys, dmns and t0, and one comment points at a hard-coded line number. The goal is a behaviour-neutral cleanup: clearer names, no redundant casts, and no unused imports, so the code is easier to maintain.

In NumberingContext, the one-slot reuse buffer is named sva. The doc comment has to explain what it is. CompiledXContext reads it as nc.sva and compares result == nc.sva to detect the single-number case. I'll rename it to singleValue and update those uses and the comment that mentions it in the same pass. I'll also check the rest of the project for other references before renaming. Several places cast an XNode to Node, in getPreviousSibling, getOwnerDocument and getNodeValue calls and in plain assignments. The new code calls those methods directly on the XNode, and ns.getLength() directly on the NodeSet, so XNode and NodeSet must already provide them. Given that, the casts are redundant and dropping them changes nothing at runtime. In KeyDefinition the Node and NodeList imports then go unused, so I'll remove them. DocServer's cast on getNode() is also redundant, since the method already returns a Node.

The other renames are local: orisys becomes baseSystemId, dmns becomes set, and t0 becomes node. The comment that says "line 215" is fragile, so I'll make it name loadDocument(String, XSource, Node) instead. I'll leave the prev() and getNumberMulti logic untouched. There is no new behaviour to test. Existing tests should cover it: xsl:number output for the single, any and multiple levels, including the plain-output shortcut that relies on the buffer identity check, plus key indexing and relative document() resolution.